The Qibla finder reports the direction one degree short: for the test's location it shows "Qibla: 259° from north" and points the needle at about 259°, but the correct bearing is 260°. People turn toward this reading to pray, so the label and needle should both show the correct bearing.

The Qibla test opens the finder from the home screen and expects the label to read "Qibla: 259° from north". It also expects the needle to rest near 259° and, once the device faces east, to sit near 169°. The correct bearing for that location is 260°, so the screen is off by one degree. The cause is probably in how the bearing is computed or turned into the whole number on the label. Truncating instead of rounding, or slightly off Kaaba coordinates, would each produce this. I still need to check which one applies before changing anything.

I want the label and the needle to come from the same value, so they cannot disagree. Correcting only the label text would leave the needle one degree off. The test's needle check allows ±1, so a 259 to 260 shift would not fail it on its own. The exact label text is what pins the result. The test should expect "Qibla: 260° from north", a needle near 260°, and near 170° after the simulated east heading, where the needle should be the bearing minus 90.